The after-sale application screen no longer fits the current shared UI components. The list adapter is now typed by item, and the toolbar, load view and touch-feedback helpers take different calls than this screen makes. The screen also relies on a utility class it should not need. The shared click dispatchers hold the activity as a plain object and need a static way to open the repair page, plus a pair of flag values. The screen should build against the current components with its loading, retry, list sizing, click and exposure reporting unchanged.

Right now the activity calls the toolbar, the load view and the adapter through short methods with unclear names: E0 for the title, B0 for navigation, T for the load state, M for the retry listener and i for the data list. Its adapter is a raw RecyclerViewQuickAdapter. The bind method takes data as Any? and casts it to ApplyAfterSaleBean.Data.Page.Item, and it pulls each view out with vh.e followed by a cast. The shared components now offer readable entry points (setTitleText, setNavigationOnClickListener, setLoadState, setRetryClickListener, setDataList) and a typed adapter. A sibling delegate is moving to setDrawableBackground and a typed convert in the same way, so this screen has to follow or it will not build.

The main work is mechanical. I parameterise both the field and the anonymous adapter with the item type, and change the override of e to take that type directly so the cast goes away. The view lookups become vh.e<SpaceImageView>(R.id.image) and so on, which removes five explicit casts. g still returns space_service_apply_after_sale_item. TouchFeedbackUtils.attachTouchFeedbackDefault now takes the view array plus a trailing int rather than a spread vararg. I pass the array and 15. What that value controls needs a look in the helper before I settle on it.

I could keep the retry listener as a CtsClickListener(this, 0). That probably routes back to a reload through a shared dispatcher switch. A direct lambda that calls requestList() is clearer, though, and it keeps the screen from depending on a dispatcher case number for its own retry. The other dispatchers stay as they are: ClickDispatchListener on maintainPrice and ForumNavClickDispatcher on the next view, ForumMultiActionClickListener2 on navigation, and CampaignClickListener on rows. Those dispatchers hold the activity as a plain object. So I add a companion with a @JvmStatic openRepairPage(activity) that forwards to the instance method. I also add two constant flags, DEFAULT_FLAG and INIT_FLAG, both 0, which the dispatchers read and which carry no state. Making the instance method public would also work, but a single static entry keeps the surface the dispatchers touch small and explicit.

The ListUtils import goes away because onResume's check becomes items.isNotEmpty(). items is a non-null ArrayList that starts empty, so an empty list still reports nothing and a loaded list reports each title on every resume. showList keeps its rules. A null or empty result sets FAILED. Otherwise it sets SUCCESS, replaces items, hands them to the adapter and sizes the recycler to items.size times dp88 before notifying. setToolbarTitle still ignores a null or empty title.

Other places to check are the dispatcher classes that should call the new static entry and read the flags. Anything else that subclasses RecyclerViewQuickAdapter or calls the old short names on SpaceVToolbar or the load view will probably need the same treatment. ServiceCenterGridDelegate is already following the typed convert.

A test should pin down a few things. The load view starts in LOADING. A null or empty list from the view model leads to FAILED, and a non-empty one leads to SUCCESS with the recycler height equal to item count times dp88. Tapping retry in the failed state calls requestList once. Resuming with no data reports no exposure, and resuming after a load reports each title. The static openRepairPage should reach the instance method, and both flags should read 0.